The edit-info layout gets its shared section-header and spacer items from a holder object whose name contains a dollar sign. Every reference must use backticks and a `${'$'}` escape, which is hard to read and easy to get wrong. It should have a plain, readable name.

`EditInfoLayout` builds a `LazyColumn` whose static entries are four prebuilt lambdas, `lambda-1` through `lambda-4`, each passed as `item(content = ...)`. They live as properties of an internal object named `ComposableSingletons$EditInfoLayoutKt`, so they are created once and reused on every composition. The code works. The trouble is the identifier: because of the dollar sign, each call site has to backtick it and write it as `ComposableSingletons${'$'}EditInfoLayoutKt` inside the string-template escape. It is unclear why the object carries that shape, and it clutters the list.

I am renaming the object to `EditInfoLayoutSingletons` and pointing all four `item(content = ...)` references at it. The property names stay backticked, since the hyphens require it. I keep the lambdas in an object rather than inlining them into `item { }` blocks so they are still allocated only once. The `@Suppress("ClassName", "ObjectPropertyName")` probably still matters for the property names. Other references to the old name elsewhere in the project still need a search. A compile check is the main test, ideally with a UI check that the four items still render in the same order.